The avatar crop screen is written against cryptic, single-character method and class names in the base activity, the logging and screen-adaptation utilities, and the crop view library. Nobody can tell from reading it which hook sets up the views, which returns the layout, or which listener callback means load finished versus load failed. The rest of the app is moving to those libraries' descriptive API names, and this screen should do the same. Cropping, fade-in, error reporting and stream closing must behave exactly as they do now.

Right now the activity overrides two base-class hooks called `ʻ(Bundle)` and `ˈ()`. The first calls `b.ʻ(this)`, then `initViews()` and `handleIntent(getIntent())`. The second returns `R.layout.activity_crop_avatar`. Its image listener is a `TransformImageView.a` with four methods: a no-arg `ʻ()` that starts the fade-in and calls `cropImageView.ʽ()`, `ʻ(Exception)` that sets the error result and finishes, and `ʻ(float)`/`ʼ(float)` that do nothing. The rest uses `h.ʻ(...)` to log a bad max-size extra, `cropImageView.ʻ()` to get the cropped bitmap, and `com.kevin.crop.a.a.ʻ(outputStream)` in the `finally` to close the stream. None of it says what it does, and three overloads of `ʻ` in the listener are told apart only by their parameter types.

The neighbouring fragments are switching to the readable API: `initView`, `LogUtil.i`/`d`, `initData`, named preference accessors. This activity has to follow, or it will stop lining up with the base class. The mapping follows from what each call does here. The setup hook becomes `initView`, the layout hook becomes `getLayoutId`, and `b.ʻ` becomes `AutoUtils.adaptActivity`. The listener becomes `TransformImageView.TransformImageListener` with `onLoadComplete`, `onLoadFailure`, `onRotate` and `onScale`. `cropImageView.ʽ()` becomes `setImageToWrapCropBounds()` and `ʻ()` becomes `cropImage()`. The close helper becomes `com.kevin.crop.util.BitmapLoadUtils.close`. The max-size warning is an error condition, so `h.ʻ` maps to `LogUtil.e`.

I am only renaming calls; the screen's behaviour should stay the same. I could wrap the old names in local helpers, but that keeps two vocabularies alive while the other screens move off the old one. The context passed to `AnimationUtils.loadAnimation` is currently the inherited field `ʽ`. On the activity base it is probably `mContext`, even though fragments now use `context`, so I still need to check which field `BaseActivity` actually exposes.

The edge cases are all about getting the mapping right. The no-arg `ʻ()` must become the load-complete callback and the `Exception` overload the failure callback. The float overloads must map to rotate and scale; swapping them would be harmless here since both bodies are empty, but it should still be correct. The `finally` close has to keep accepting a null stream, because `outputStream` starts as null and is assigned only if a bitmap comes back. `initViews()` is this class's own private method, so it keeps its name and should not be confused with the `initView` override.

Other callers of these library names elsewhere in the project need the same update, and that still needs a search. A test should confirm that the crop screen opens, fades the view in and fits the image to the crop bounds. It should also check that a load failure sets the error result and finishes. Cropping should write to the output URI and close the stream, and a max-size extra that is not greater than 0 should log the error without applying the limits.